The JetView device database code leaks JDBC resources. Many queries and updates open prepared statements and result sets and never close them. A long-running server that keeps polling devices, adding devices, and reading port or statistics data slowly builds up open statements and cursors until the database or driver runs out. Every database call in this class should release what it opens once its work is done, without changing what the methods return. Adding a device with an empty IP string should be rejected with -1, just as a null IP already is.

Almost every query method in this class follows the same shape. It prepares a statement on dbConnection, runs executeQuery or executeUpdate, reads the rows into a list, map or value, and returns. None of these paths closes the statement. Examples are the device list queries, the single-device lookup, the MAC lookup, the statistics query, and the port list and blocking-port queries. The insert routine is worse because it opens up to five statements in a row: the select, the insert ps, the LOCK statement ps2, the insert ps1, and select1 for the row index. The schema check also returns early with "Tables already exists" and leaves rs and stmt open. Because the connection lives for a long time, these objects are not reclaimed, and that is probably where the cursor exhaustion comes from.

For most methods the fix is to close the statement once its results have been consumed. Closing a Statement also closes its current ResultSet, so I close the statement rather than tracking each result set separately. Where a method returns straight out of a branch that reads the result set, I first keep the value in a local variable, such as the JetDeviceInfo from jetviewResultSet2DeviceInfo or the MAC string, and then close the statement before returning it. For the MAC lookup I can collapse the if/else into a single conditional that yields rs.getString(1) or "" and close after that. Closing must not happen before jetviewResultSet2DeviceInfo reads the row, or the read would fail.

One method returns the ResultSet itself to the caller, using a scroll-insensitive, read-only statement. I can't close that statement there, because that would kill the result set the caller is about to use. closeOnCompletion fits this case: the statement closes itself when the caller closes the result set. This relies on callers closing what they get back, which I still need to check at the call sites.

The method that deletes from MsrTable already has a single stmt variable and a catch block, so I use a finally block there with a null check. For the many other methods, full try-with-resources or finally rewrites would restructure a lot of code that already has its own finally sections. I prefer explicit close calls at the end of the normal path so the edit stays local. In the blocking-ports method, select.close() gets called after each of the two loops. JDBC defines close on an already-closed statement as a no-op, so this is harmless if the variable is not reassigned in between. I still want to confirm how select is used there.

Separately, the insert path only guards against ip == null. An empty string would go ahead and insert a meaningless row. I extend the guard to ip.equals("") so that case also returns -1.

For tests, I would call each lookup and insert method repeatedly against a test database and check that the count of open statements or cursors does not grow. I would also check that the returned values are unchanged: null when a device is missing, "" when no MAC row exists, and the correct device info otherwise. For the method that returns a ResultSet, the test should confirm that the caller can still iterate it, and that closing it also closes its statement. Finally, adding a device with "" or null should return -1 and insert nothing.